On the check bank account info screen, the form does not scroll. The form includes the legal-name header and account name field, the address, the role dropdown and bank identifier rows (or the bank and branch pickers for JP), the account type section, the fine print and the "learn more" footer. On shorter screens, or when the soft keyboard is up, the lower part of the form is cut off. Users then cannot reach the fine print, the footer or the continue action. The whole form should scroll beneath the header, and each country should keep exactly the fields it shows today.

Right now the body of `CheckBankAccountInfoScreen` is a `Box` holding a plain `Column(Modifier.fillMaxWidth())`, and all the form content is written inline there. GB and AU skip the name header and the `BankLinkingAccountNameTag` field, and every other country, JP included, shows them. The address `ComposeScreen` renders when there is one. JP swaps the role dropdown and `RenderBankInfoRows` for `RenderJPBankInfoRows`. The account type section, the fine print and the footer come last. Nothing scrolls, so once the content is taller than the space left under the header, the bottom of it is simply out of reach. That happens easily with an address block or with the keyboard open.

I'm putting `verticalScroll(rememberScrollState())` on that column rather than switching to a `LazyColumn`. The content is a short, mixed set of sections, and one of them is an embedded address screen's `Content()`. Lazy items would add nothing here and would make the country branching harder to follow. I'm also moving the section content out into its own composable that takes the screen and `bankLinkingStyle`. That keeps the scroll container thin and lets the country logic be rendered and checked on its own. The branching itself must come across unchanged. The continue action should end up inside the scrolling area together with the fine print, which probably means it is rendered as part of that content. I still need to confirm where it lives today.

There is one risk to check. A vertically scrolling parent passes unbounded height to its children. If the address rendering, a dropdown or the JP pickers contain their own vertical lazy list or a `fillMaxHeight`, that will break or measure oddly, so each of those needs a look. The `LocalSoftwareKeyboardController` use for JP has to go with the moved content, and any imports that are no longer used should be removed.

Tests should check that the footer and fine print can be scrolled into view and are displayed. They should also pin the per-country behaviour: GB and AU have no account name field, JP shows the bank and branch pickers and no role dropdown, and other countries show the name field, the role dropdown and the identifier rows.